The checkout tests have two problems. First, they put the simulated phone on Wi-Fi themselves, in their own setup. Every other test that reaches the card screens would have to copy that, because the app refuses the default mobile EDGE network as too slow. Setting up the device belongs in one shared place.

Second, two paths are flaky. One places an order with a saved card; the other fills in the new-card form. The place-order or save button was tapped shortly before and is still switched off, so the next tap is ignored.

Both paths should run reliably.

Today the checkout test's setup clears app state and destroys the database instance. It then fetches the ConnectivityManager and walks its NetworkInfo list. Each TYPE_MOBILE entry is turned into TYPE_WIFI through the Robolectric shadow, because Robolectric reports mobile EDGE and the card screens reject that as slow. This is a property of the device the app runs on, not of checkout, so I am moving that loop into a static helper on the Driver. It will probably be called from shared test setup, and I still need to confirm that the AppTest base or its runner does call it before each test. Once it is there, the test file no longer needs the Context, ConnectivityManager and NetworkInfo imports or the static shadowOf import.

The flakiness comes from the app switching a button off for a short time after it is tapped. In the saved-card test, the place-order button was tapped earlier in the flow. When the test selects the saved card and clicks btn_placeOrder_checkoutNew right away, the button may still be off. The same applies at the end of the helper that fills in the card form: the button the caller taps next was tapped before. I could wait on the button's enabled state, but the driver's click should already fail loudly when a view does not take the click. Advancing the clock by a second before those taps is simpler, and it mirrors a person pausing. I am placing the second pause at the end of the form helper, after the zip code is typed, so every caller benefits.

The saved-card test should then reach ThankYouScreen and record exactly one order. The new-card tests should pass their first click after the form is filled. Tests that used to rely on the local Wi-Fi switch should behave the same with the shared setup.